When account privatization is enabled outside CN, the account service still calls the channel's default BSDK and GSDK server URLs. The privatization URLs it just resolved (sandbox or production) are thrown away. Requests should go to the privatization host whenever it is configured. The channel defaults should apply only when it is not.

In the non-CN path, the privatization branch sets useAccountPrivatizationHost and picks accountGsdkUrl from a_2.a, choosing the "account_privatization_sandbox" or "account_privatization" key based on sdkConfig.mIsSandBox. It probably sets accountBsdkUrl the same way. After the if/else, though, two unconditional assignments reset both URLs to ChannelConstants.BSDK_SERVER_URL and GSDK_SERVER_URL. So the privatization values never survive, which contradicts the flag that says the host is in use. The comment above those assignments even describes this overwrite as intended.

The fix is to move the default assignments into the else branch, next to useAccountPrivatizationHost = false, and to drop the misleading comment. I considered a conditional after the block, but keeping each branch responsible for its own URLs makes the two states harder to mix up. The CN path stays as it is. Tests should cover both sandbox settings with privatization enabled and check that the privatization URLs are kept. With it disabled, both URLs should equal the channel constants. Code that reads these fields may still need a look.